The update-document dialog's JSON check on the query and update editors still catches the old validation exception type. The validator now signals invalid JSON differently, so the dialog no longer compiles against it. The dialog should keep showing the same "not valid" message with line and column.

validateJsonTexts calls validator.validateJson on the text of queryEditor, then on the text of updateEditor. For each, it catches JsonValidationException and opens an information dialog with the exception message, line and column. The related panel and operations code are moving to new types (Connection2, BsonNode, ValueAdapter and others). Probably validateJson now throws JsonParseException, so the old catch type no longer matches what is thrown. The fix is to catch JsonParseException in both blocks and leave the message text unchanged.

I need the new exception to still expose getMessage, getLine and getColumn, because both messages use them. That needs a look at its definition. I also need to fix the import in this file. Catching a broader type such as Exception would lose the line and column, so I won't do that. A test should feed invalid JSON into each editor and check that the dialog reports the right line and column, and that valid JSON for both passes without a dialog.